The product review screen for bought cars is hard to maintain. Its page routing and image loading go through calls with short, unclear names such as a_2.i().c(...) and a chain of one- and two-letter methods on g.h.a.b_2. The photo grid also uses an adapter from a package that doesn't match the module's own package layout. Please express this screen's routing, product-image loading and grid adapter through the standard library and module APIs that the rest of the codebase is moving to. Behaviour must stay exactly the same.

Today CommodityEvaluationActivity does three things through names that say nothing about what they do. It loads the product thumbnail with g.h.a.b_2.G(this).q(skuPic).h().B0(R.mipmap.empty).r(h_2.a).n1(ivGoodPic). It opens the success screen with a_2.i().c("/buycar/EvaluateSuccessActivity").with(bundle).navigation(). It builds its photo grid from ImageGridAdapter in app.buycar.module.evaluate.adapter. A reader can't tell from the call sites what caching, placeholder or routing behaviour is in play, and that is the whole problem.

The sibling adapters being converted in the same sweep show what the short chains map to. The identical image chain in the help-center adapter becomes Glide's load, centerCrop, placeholder(R.mipmap.empty), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The identical router call becomes ARouter.getInstance().build(path).with(bundle).navigation(). I'll apply the same mapping here so the whole project reads one way, rather than wrapping the odd names in local helpers. Helpers would only hide them one level deeper, and they would diverge from what the other files now do. For the Glide call I pass the activity to Glide.with, as the current code passes this. Loading stays tied to the activity lifecycle, and the placeholder stays R.mipmap.empty.

For the grid I switch the field type, the OnAddPicClickListener anonymous class and the constructor call over to GridImageAdapter in com.zalrinex.buycar.evaluate.adapter. That class still needs a look to confirm it takes (Context, OnAddPicClickListener) in its constructor, has a nested OnAddPicClickListener with onAddPicClick(), and has setSelectMax. The grid limit of 9 must keep matching maxSelectNum in the picker config, as the comment requires. I also need to search for any other references to the old ImageGridAdapter, probably elsewhere in the evaluate module, so nothing still points at the old package once its imports go away.

Order matters around the success navigation. The bundle, including the "activity" flag that tells a new review from a follow-up, must be passed unchanged. finish() must still run after navigation() so that Back from the success screen doesn't return to the form. The surrounding null and empty guards, such as only loading when skuPic is non-empty, stay as they are.

A test should pin down a few things. Submitting a review opens /buycar/EvaluateSuccessActivity with the same bundle keys and values, including "activity", and the form activity is finished afterwards. The product image shows the empty placeholder while loading and is center-cropped. The picture grid still caps at nine images and fires onAddPicClick when the add cell is tapped. A build check that no imports of the old short-named packages remain in this file would also catch regressions.